The paging flag that says whether the server reported more messages is called `isRefreshing`. That name misleads anyone reading the list or scroll code. Other list screens already use `isRefreshing` to mean something else. The flag should be named for what it holds, the server's `has_more` value, the same way on every paged list screen.

In MsgActivity, `isRefreshing` already carries a doc comment describing it as has_more. When it is true, scrolling to the bottom fetches the next page. The notice list handler fills it from `has_more` in the reply. `loadNotices` and the refresh listener clear it so that no second page is requested while a reply is pending. The scroll listener checks it together with the last-row-visible condition. Only the name is wrong. In other screens `isRefreshing` means a pull-to-refresh is in progress, and the same has_more role goes by `loading`, `isInitialized` or `filterFlag`. I will rename the field to `hasMore` everywhere, not just add a comment, because the name is what readers go by.

No behaviour changes. The flag keeps its false default and is still reset to false before each request. Every reader and writer has to switch together: the handler, the scroll listener and its comment, and the refresh listener. The sibling fragments get the same rename. The filter activity is trickier, because its old `hasMore` actually meant refreshing. That one has to become `isRefreshing` first, so the two names do not clash. The remaining uses of those old names in files I have not touched yet still need a look. A test should show three things. Scrolling to the end loads the next page only when has_more was true. A refresh starts again from page 0. Nothing loads while a reply is pending.